The shared composable lambdas on the task-report sales detail screen have only numbered names like lambda_1 or lambda_14. When a call site reads `.lambda_2`, nobody can tell which separator or preview body it means without opening the holder object. Give each hoisted lambda a name that says what it draws, so call sites read clearly. Behaviour must stay exactly the same.

The holder object `ComposableSingletons$HistoryTaskReportSalesDetailScreenKt` has five hoisted lambdas. lambda_1 is the section separator between history and submission. lambda_2 separates submission from the sales items. lambda_3 is the training-material note. lambda_14 is a per-Sku preview row and lambda_15 is the totals preview. The comments already say what each one does, but the names do not, so readers of call sites must go back to the object. I'll rename them to sectionSeparator, salesItemsSeparator, trainingMaterialNote, skuPreviewRow and totalsPreview. I'll keep the types and the closure objects they point to, so only the names change. The same kind of renaming is going on in the sibling singleton holders, so this matches the rest.

Every reference has to follow. The lazy list builder uses the two separators as item content, and DetailSubmission invokes trainingMaterialNote inside its clickable row. The preview code probably uses the Sku row and the totals lambda, and I still need to search for those. The note about lambda_4 .. lambda_13 keeps its old numbering, because those numbered lambdas are not renamed. There's nothing new to test. A compile is the check, plus a look that the screen and its previews render the same.